When I open an existing Create recipe in the crushing, cutting, milling or compacting editors, long values come back cut short. Item ids, tags, fluid ids, counts, chances and processing times longer than the text box's built-in limit show only their first characters, even though the boxes accept 256 characters once the screen is open. Editing one of these fields, or saving, can then keep the shortened text and quietly corrupt the recipe. Every field should show exactly what the recipe holds, up to 256 characters, so that editing never loses data.

Each editor screen builds its EditBox widgets the same way. It creates the box, fills it with setValue from recipeData, and only then calls setMaxLength(256). EditBox probably truncates text in setValue to whatever limit is active at that moment. The limit then is the widget's default, which is likely well under 256 and shorter than many namespaced ids or tag paths. Raising the limit afterwards cannot restore characters already dropped, so the field shows a prefix of the stored value.

The damage is subtle because the responders are attached after the value is set. At first recipeData.input.item and the row callbacks still hold the full string while the box shows the truncated one. The first keystroke in the box calls the responder with the shortened text, and trim() stores it back, so the loss happens later and looks like a user mistake. processingTimeField has no responder in CrushingRecipeEditScreen, so saving probably reads its text directly. That still needs a check, but a huge number is the only thing that could overflow there anyway.

The fix is to call setMaxLength(256) before setValue on every field. I prefer that to passing the value to the EditBox constructor or trimming ids myself, because it keeps the existing rule that the value is set before the responder. That way building a row still never calls back into recipeData. The constructor's Component message stays as it is. The hint calls on the input item field can stay where they are, since hints are not subject to the limit.

The same ordering has to be fixed everywhere. That means the input item field, the processing time field, and the item, count and chance fields in the output rows of the crushing, cutting and milling screens. In the compacting screen it also covers the fluid and amount fields and the output rows, and I still need to look through the other screens for any box that sets a value before its limit. A test should open an editor on a recipe whose item id is longer than the default limit but under 256. It should check that getValue matches the full id, and that editing and saving keeps every character.